The hand-written data-binding classes look up view ids through a separate id holder class rather than the module's generated resource class. That holder can drift out of step with the real layout ids. The bindings should resolve every view id from the module's own resources.

Right now EditTextScrollBinding fills sViewsWithIds in a static block. It maps editSecond, scrollTextFirst and scrollTextSecond to slots 1 to 3, and each id comes from app.res.ViewIds. Slot 0 is the root. The sibling bindings follow the same pattern, and EditBinding even imports a differently packaged res.ViewIds. So the id source is inconsistent and separate from the layouts the ids should match. If a holder value differs from what the resource compiler assigns, the lookup silently misses the view. I'll import com.veldator.design.R and read each id as R.id.*. That ties the ids to the layout XML.

Only the id source changes. The slot numbers stay exactly as they are. That matters most in files with non-obvious orders, like the reversed text slots in TextImageBinding and editFirst at slot 4 in EditTitleBinding. Every sibling binding needs the same swap. Any other users of ViewIds still need a look before that class can be removed. A test should inflate each layout and check that every mapped field is non-null and sits in the expected slot.